The category that the selection screens and many requests read does not follow the category the user picks on the home screen. Some places read one stored field and others read another. Exam pre-selection, course lists, study logs and news requests should all use the home-selected category so they agree with each other.

In SelectExaminTwoActivity, the loop over examCategories marks an exam list item as the current one when its id equals the categoryId of App.loadSelectedCategory().selectedCategory. Other screens read a different field, examCategory, and the home screen probably stores the user's choice in homeSelectCourse. So the highlighted exam can differ from the one chosen at home. I am switching this check and its null guard to homeSelectCourse. I am not adding a fallback to selectedCategory, because mixing the two sources is exactly what causes the mismatch.

The same substitution is needed in every reader. That includes MoreClassListActivity, HeadNewsFragment, LiveLearningActivity, StudyLogger, SelectSubjectActivity, OpenClassActivity, and FeaturedCourseFragment, where examCategory is the field being replaced. Several of those call getCategoryId without a null check, so they will throw if homeSelectCourse is unset. Whether that field is always populated early still needs a look.

A test should save a home selection, open this screen, and check that the matching exam item is the one picked. It should also check that nothing is picked when homeSelectCourse is null.